The collection screen's view model reads its container store, download state and IO dispatcher through a repository abstraction, but the download-state repository the DI builds does not provide that abstraction. So the collection screen cannot be wired to it. The repository should serve those three values to the collection screen.

DownloadStateRepository implements only RecipeFlowSource today. CollectionViewModel, meanwhile, takes a repository.ContentRepository and reads the container store, the downloaded-state flow and the IO dispatcher from it. It is moving from field access to getContainerPreferences, getDownloadedState and getIoDispatcher. This repository already holds everything needed: containerPreferences (with its containerDao), the downloadedState flow, and the ioDispatcher. Having it implement ContentRepository directly looks cleaner to me than adding a separate adapter class. The constructor stays unchanged, and the DI can keep building one object.

getContainerPreferences wraps the DAO in a new store.ContainerStore on each call, and the view model casts its dao to FeastContainerDao, so that type has to line up. getDownloadedState wraps the same flow in zh.j1_2 rather than exposing a separate state. Its semantics are probably unchanged, but that still needs a check. The view model's constructor also changes in another file, taking ShoppingSyncRepository and vd.d_2. The DI wiring should be reviewed for that too. A test should confirm that the collection flow emits the containers from the DAO, recombines when the download state changes, and runs on the repository's dispatcher.